When a page request for the chat list in the last-chat picker comes back unsuccessful, the page counter still moves forward. The next scroll then skips a page and loses chats. A failed load should leave paging where it was, so the same page is retried. Separately, a fragment created with an argument bundle that has no map entry crashes at startup. It should start normally.

In onCreate, when arguments exist, the fragment casts getSerializable(ARG_MAP) to a non-null HashMap<String, String>. If the bundle exists but holds no map, that cast throws instead of leaving map null. The comment there already expects map can be null, so I cast to the nullable type. That makes the bundle-without-map case behave like the no-arguments case. Whatever reads map later probably already handles null, but that still needs a look.

In the response handler, mCurPage has presumably been incremented before the request goes out. On success the rows are added and the adapter is notified. On a rejected response nothing undoes the increment, so the next load asks for the page after the one that failed. I add an else branch that decrements mCurPage, but only while it is above 1, so a failed first page can't push it to 0 or below. I'm not moving the increment into the success path, because the request has to carry the new page number when it is sent. IMHelper.addData(mList) still runs on every response with whatever the list currently holds. A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that the counter stays at 1, and pass a bundle without the map to check that onCreate doesn't crash.